The HomeFragmentTest tab-highlight check is clumsy. A small helper returns only an underline's visibility. The colour check below it then repeats the whole lookup through the view holder by hand to reach the same underline's background. Tidy this so both checks share one lookup and the test reads cleanly. The behaviour being tested stays exactly the same.

In the tab section of this test, the local function `line(i)` finds the view holder at adapter position i in `tabRow`. It then finds the `R.id.line` view there and returns only its visibility. That works for the `idleUntil("highlight")` condition. It does not work for the follow-up check that the selected underline is drawn in `R.color.tab_select`, because that check needs the background. So the test spells out `findViewHolderForAdapterPosition(2)!!.itemView.findViewById<View>(R.id.line)` a second time and keeps the result in a one-off `underline` value. The helper is too narrow, and the lookup is written twice.

I'll have `line(i)` return the View itself. The wait condition will then compare `line(2).visibility` and `line(4).visibility`, and the colour assertion will cast `line(2).background` to `ColorDrawable`. I considered adding a second helper just for the background, but one helper that returns the view is simpler. The assertions stay the same: tab 2 is VISIBLE, tab 4 is GONE, and the underline colour matches `tab_select`. Because `line(2)` is called again after the idle wait, the lookup happens on the settled layout, the same as before. No other code needs to change.